Typing into the account forms breaks after the first key. In the profile form, a name typed letter by letter ends up with only part of it: after the first key the field loses the focus and the keyboard closes. In the change-e-mail dialog, the e-mail field does the same, and the code's cells go empty at the sixth digit. Every key should go to the field being typed in, which keeps its focus and the keyboard, and the full name, e-mail and code should be there. The screen tests should type the way a user does, so that a regression like this is caught.

The screen tests fill fields with setText. That replaces the whole value in one step, so the form reacts once and any redraw happens after the text is already complete. That is why the tests never catch what users hit. On a real keyboard, each key is a separate commit through the focused view's input connection, and the form reacts to each one. In FormViewModel, the Effect.ValidateValueField branch currently adds a Delta.FieldsValuesDelta for the field's position. The comment there says this draws the step anew so the buttons follow the step's validity. Drawing the step anew after the first key probably rebuilds the views, which drops the focus and the keyboard, so later keys have nowhere to go.

In the view model, I have the value-field validation send an errors delta for that field, computed from the new validatedErrors, along with Delta.NoValuesChange and Delta.NoErrorsChange. The typed value is already in its view, so only the field's error and the enable state of the buttons need updating. Keeping the values delta and trying to restore the focus afterwards is the other option the code suggests. I reject it because it would still flicker, would not keep the selection or the code's cells, and would have to guess which view to focus.

The test change is a helper that types as a user would. It requests focus on the field, asks the InputMethodManager to show the soft input, and selects all through the field's input connection, so that a saved "Ada" is replaced rather than appended to. Then, for each character, it looks up whatever currently holds the focus from the root view. If that view is a text editor, it commits the key through that view's own input connection, then idles the main looper so any redraw runs before the next key. Sending keys to the focused view rather than always to the original field is the point. If the focus moves or disappears, the keys are lost or land elsewhere, and the text assertion fails, just as it would for a user. The null and onCheckIsTextEditor checks keep the helper from crashing in that case. The missing text is the failure the test should report.

For the profile name, the test types "Grace". It then checks that the field still holds the focus, that the shadow InputMethodManager reports the soft input visible, and that the text is exactly "Grace". These checks come before the existing cancel check. The later setText calls before submit, and in the dialog where Send code must stay disabled for "12", switch to typing as well. That keeps that assertion meaningful under per-key updates.

For the verification dialog, the test types the new e-mail and the last code sent. It checks that each field keeps the focus and that the text is whole, and that the keyboard is still visible after the code. It also walks the children of input_code_container and checks that each input_code_textview shows the matching digit. This covers the report that the cells went empty at the sixth digit, and it does not depend on a particular code length. Finally, it checks that Send code is enabled, which confirms the button still follows validity now that the step is no longer redrawn.

The e-mail dialog's Send code enablement is the edge case I most need to keep. Dropping the values delta must not leave the buttons stale, so isSubmissionEnabled and isNextEnabled are still recomputed in that branch. The typed tests pin that down from both sides: the button is disabled at two digits and enabled at a whole code.